AlipayClickListener carries names that say nothing about their contents: the constructor parameter is called outerThis, and onClick copies orderInfo into a throwaway local called tradeInfo before passing it on. Readers should see plainly what is passed in and handed to PayTask, with behaviour left exactly as it is.

AlipayClickListener's constructor takes a PtFacade named outerThis and stores it in this.facade. That name describes where the reference came from, not what it is. In onClick, orderInfo goes into a local tradeInfo, and that local is passed to PayTask.pay. The copy adds nothing. It only suggests that tradeInfo and orderInfo might differ. I'll name the parameter facade, to match the field, and pass orderInfo straight to alipay.pay. This fits the cleanup in the neighbouring classes, which renames unclear locals and parameters and drops redundant copies.

Because the parameter now shadows the field, the assignment must stay this.facade = facade. The construction of PayTask with facade.activity is unchanged. So is the catch block, which still swallows any exception from pay, as the existing comment says. No callers change, since a parameter name is not part of the signature. There is no behaviour to test beyond confirming that a click still hands the same order string to PayTask.pay.